When a document summary image is uploaded, the success result comes back on the upload's background thread. Today the chat view model's summary text, status and error message are updated through a shared multi-purpose callback. The summary result should be delivered reliably from that thread, keeping the existing behaviour for blank summaries.

Right now ConversationSummaryImageJob builds an ActionCallback with kind 17 and the target language. Inside ActionCallback's switch, case 17 casts the receiver to ChatViewModel. A null or blank string sets mutableErrorMessage to "No summary available." and leaves the text and status alone. Otherwise it sets mutableTranslatedText and mutableStatus with update. This callback runs on the upload's background thread, so the values should be posted with postValue. The switch also mixes unrelated work: case 18 is the logout decision.

I'll move kind 17 into its own Function1 class, keeping the same receiver and argument order, and make the job construct that class directly. ActionCallback's case 17 will delegate to it rather than be deleted, in case anything else still builds kind 17; that is worth a search. The onError DispatchLambda stays as it is. Kind 18 gets the same split, and UserSessionViewModel has to switch to the new class. Tests should cover three cases: a null or blank summary posts only the error message, a non-blank one posts both the text and the status, and calling the callback from a background thread causes no problem.